When choosing an invitation code in the binding list, tapping a second item leaves the first one marked as selected too, so several rows look chosen at once. Only the tapped item should appear selected, since the user is picking a single code.

Right now onItemClick sets setSected(true) on the tapped entry in this.adapter.mData, records selectedPosition and calls notifyDataSetChanged. Nothing ever clears the flag on the other entries. Every earlier tap therefore stays marked, and the full rebind shows all of them highlighted. The code works through the InviteCodeAdapter field, not the adapter argument, and I'm keeping that as it is.

I could clear only the previous selectedPosition. But its starting value, and whether any item begins with the flag set, still needs a look, so I'd rather loop over all of mData and call setSected(i == position). That holds no matter what the prior state is, and a short list makes the cost trivial. Tapping the item that is already selected just keeps it selected. The comment changes to say the other items lose their flag. A test should tap one position, then another, and check that only the second item's flag is true and selectedPosition matches it.